The main screen's bottom bar keeps its own idea of which of the five tabs (home, menu, wallet, cart, profile) is selected, starting on home. That idea can drift from the screen actually shown, for example when a notification click opens a screen through the deep-link navigator or when the user presses back. The highlighted tab should always follow the current destination, including screens nested inside a tab's graph. Tapping the tab whose graph is already showing should do nothing. The cart tab should still show the cart count as a badge when it is above zero.

Right now `MainScreen` keeps `selectedRoute` as a remembered mutable state seeded with the first tab's route. It hands that state to `NavigationBarItems`, together with the current destination's route string, the nav controller and `state.cartCount`. The items are built inside that helper, so this screen has no direct say over how selection, clicks or the badge behave. The selection lives in composition state and is not derived from `navController`'s back stack. So it probably only changes when the bar itself is tapped.

That is the root of the mismatch. `DeepLinkNavigator` acts on directions from `NotificationClickHandler`, and the back button pops entries. Neither goes through the bar, so a remembered selection can keep pointing at a tab the user is no longer on. The back stack already holds the truth: `entry` comes from `currentBackStackEntryAsState()`, so it recomposes on every navigation. I want to drop `selectedRoute` and take `entry?.destination` as `current`. A tab counts as selected when any node in `current.hierarchy` has the tab's route. That covers leaf screens inside a tab's nested graph, not only the graph's start.

I could keep calling the helper and just feed it a derived state. But it still takes a mutable selection it may write to, and the current route string alone cannot express the hierarchy check. Building the `NavigationBarItem`s inline in the `NavigationBar` row is clearer and keeps every rule in one place. For each tab:
- The icon switches between `selectedIconRes` and `iconRes`. It uses `Color.Unspecified` as tint so the drawables keep their own colours.
- The icon sits in a `BadgedBox` whose `Badge` shows `cartCount` only for `CartDestination.CART` and only when the count is above zero.
- The label comes from `NavLabelContent(tab, selected)`.
- The colours come through the packed-long `NavigationBarItemColors` builder, with `MaterialTheme.colorScheme.p` as the indicator. The other six slots use `m0.t_2.h`, whose meaning is unclear, so I should confirm it gives the look the bar had before.

For the click I keep the rule the old item action had. Open the tab's graph through `e_2.x0(navController, tab.route)` unless `current?.parent?.route` already equals the tab's route. The edge cases need care. With no entry yet, `current` is null, so the parent check fails and a tap navigates. When the user is two levels deep, for example a nested graph inside the tab, the tab is highlighted by the hierarchy check, but the parent check does not match, so a tap still navigates. That asymmetry is worth checking against how the old action treated deep screens.

`hideBottomBar` and the callback from `MainNavigation` stay as they are, as does the start-on-menu behaviour while no customer key is stored. The KDoc needs updating to describe the tab action and the cart badge. I also need to check whether `NavigationBarItems` is still used anywhere else once this screen stops calling it. The new imports cover `BadgedBox`, `Badge`, `Icon`, `Text`, `NavigationBarItem`, `Color`, `painterResource` and `hierarchy`.

A test should pin down several things:
- Opening a wallet or gift-card screen through a notification direction highlights the owning tab.
- Pressing back to home moves the highlight back to home.
- A screen inside a tab's graph keeps that tab highlighted.
- Tapping the tab whose graph directly contains the current screen leaves the back stack unchanged.
- The cart badge is absent at zero, shows the exact count above zero, and never appears on the other tabs.